Three trade flows have gaps in what the trade tests check. After a portfolio redemption is confirmed, the order list should show the exact amount asked for (400.00元). It should not show the sum of the funds' rounded parts. When a card-paid portfolio purchase is cancelled, the pending amount should leave the wealth tab's total assets. After a privilege-principal withdrawal, the principal's money records should list it. Today none of this is checked, so a regression in order amounts, asset totals or the records list would pass unnoticed.

The redemption test pays "500", confirms with the trade password, and only asserts that portfolio shares went down. That proves the redemption happened. It says nothing about the amount the order reports once it is confirmed. A portfolio redemption fans out into several fund parts, each probably rounded on its own. The order's amount can then drift from what the user typed if it is rebuilt from those parts. I switch the amount to 400, which is probably a value where that drift would show. Then I advance the store clock by 86400000L so the order is confirmed. I open the order list from AssetsManagerFragment's right action-bar button, find the row by "400.0", and assert its visible text contains "400.00元".

The cancellation test currently buys a portfolio with `buyPortfolioOrder(2, 4, 0, 1000, r)`. After cancelling, it asserts the huoqibao balance is back to its earlier value. That checks a refund to the balance, not what the user sees of the pending money. I want the card path: `buyPortfolioOrder(2, 2, user.cards.get(0).id, 1000, r)`. The 1000 then never touched the balance, so the balance assertion stops meaning anything. The honest check is the wealth tab's total. It should include the pending 1000 while the order is accepted and drop by exactly 1000 once it is cancelled. So I click the wealth tab, wait until the asset amount is positive, and record it. I run the existing cancel flow and then wait until the amount equals the recorded value minus 1000, within 0.001.

Reading that amount needs a small helper on the test class. It takes `finance_tab_asset_amount` from the host, strips commas, and parses the text only if it is purely digits and dots. Otherwise it returns 0. That covers the view not existing yet, a placeholder before data loads, and thousands separators. The first wait on a positive value keeps me from capturing a 0 before the tab has loaded. The final check is a wait, not a plain assert, because the tab probably refreshes asynchronously after the cancel.

The privilege withdrawal test ends by asserting `privilegeIncome` is 0.6. I extend it to open PrivilegePrincipalTradeRecordFragment via its `launch` on the host. I click `asset_requirement_button`, which probably switches the records to the relevant list, and wait until the list view's text contains "66.00". I should confirm that the button really selects the withdrawal records and that 66.00 is the amount this test withdraws.

The shared user carries privilege state between tests. The bank-card tests probably need to reset `privilege` and `tasksAwarded` in their setup. Their new check on a 2000.00 privilege principal after binding a card would otherwise depend on what earlier tests awarded. That belongs with those tests. Still, anything this file adds to privilege state should not assume a clean user beyond what setup gives.

What the tests should pin down: a confirmed redemption order shows the requested 400.00元. A cancelled card-paid portfolio order removes exactly its 1000 from the wealth tab's assets. The withdrawal appears in the principal's records. The asset and records checks wait with the 5000 timeout used elsewhere rather than asserting immediately, and the redemption check asserts only after waiting for its row, so that slow UI updates do not make the tests flaky.